Several wallet and DApp-bridge classes call `Numeric` helpers under short, unreadable names such as `Numeric.e`, `Numeric.a` and `Numeric.i`. Nobody can tell what these calls do, and they are not the standard web3j API. The same conversions should be written with the named web3j `Numeric` methods, with identical behaviour.

In `TransactionFunUtils`, both the plain token-transfer builder and the memo variant turn the hex call data from `FunctionEncoder.encode(function)` into bytes through the chain `Numeric.e(Numeric.a(...))`. The comment says this is hex text for transfer(address,uint256), and the memo path then builds on `baseData`. So the chain is really a hex-string-to-bytes conversion. Web3j's `Numeric.hexStringToByteArray` does exactly that and handles the 0x prefix the encoder emits. I use it directly rather than keeping two opaque nested calls whose meaning is unclear.

The same clean-up applies elsewhere. `WalletCore` and `WalletHelper` use `Numeric.i(size, bytes, true)`, and those become `Numeric.toHexString(bytes)`, which also gives 0x-prefixed output. `WebAppInterface` needs an explicit `org.web3j.utils.Numeric` import. It also switches from setters to Kotlin property syntax on `DAppFunData`, and to string interpolation in `LogUtils.d`. A test should pin down that the transfer data bytes are unchanged, starting with the transfer selector. It should also check that the memo variant still begins with the same base data.